The withdraw presenter builds its Gson parse types for the withdraw-record list reply and the withdraw-out reply by subclassing TypeTokenBase. Elsewhere in the project, response parsing also goes through that base or a separate GenericTypeHolder. We want every reply parser to rely on Gson's own generic-type capture. That gives the code one consistent way to describe full generic types such as BaseBean<List<WithdrawRecordBean>?>, and nested types keep parsing correctly.

Right now WithdrawPresenter reads the response buffer as UTF-8 text. If the text is non-empty, it calls Gson().fromJson with the type from an anonymous TypeTokenBase subclass. An empty body gives null, and so does any exception. I want that null-on-failure behaviour kept exactly as it is. The only thing I replace is where the Type comes from: the anonymous object now extends com.google.gson.reflect.TypeToken, and I add the import. Gson's TypeToken keeps the full generic type through its anonymous subclass, so nested arguments like List<WithdrawRecordBean> reach Gson intact. I prefer this to keeping the project-level bases. Having two separate holders, TypeTokenBase and GenericTypeHolder, is confusing, and they probably duplicate what Gson already provides.

This change cannot stand alone. BeanLoader.parse has to take a TypeToken<BaseBean<T>>. The named subclasses (LoginResponseType, BindRequestType, ThirdPartyBindType, and the nested BaseBeanTypeToken) have to extend TypeToken. All anonymous callers, ChargeManager included, must switch over too. Once that is done, someone still needs to check whether TypeTokenBase and GenericTypeHolder have any remaining users before deleting them. For tests, I would parse a sample withdraw-record list and a withdraw-out reply and assert that the list elements really deserialize as WithdrawRecordBean. I would also check that an empty or malformed body still yields null.